The last-order-status callback in CartApp casts `context` to `Context` every time it passes it anywhere: to show the loading dialog, build toasts, load strings, read the user for purchase events, clear the cart and build the intent to the orders screen. Because the variable already works as a context, these casts only add noise and make a payment-critical block harder to read and review. Please clean this callback up so it reads plainly. Nothing the user sees should change: the same messages, events, cart clearing and navigation should happen as before.

Right now the anonymous `CallBack2<LastOrderResponse>` passed to `ServiceManager.INSTANCE.userLastOrderStatus` uses `(Context)context` in every handler. `onLoadingStarted` uses it for `ResourceManager.loadString` inside `DialogUtils.showApiProgress`. `networkConnectivityNotFound`, `fallingInUnknownException` and `onError` use it for `Toast.makeText` and for loading the message string. `onSuccess` uses it for `LocalPreferences.getUser` when firing `onPurchase` or `onPurchaseCancel`, for `LocalPreferences.removeAllFromCartItem`, and for the `Intent` to `MyOrderApp`. The same cast shows up thirteen times, and it drowns out the real logic: when the cart is cleared, when the purchase event fires, and when the activity finishes.

The cast is only worth keeping if `context` is not already typed as a `Context` or a subclass of it. I need to check its declaration in the enclosing method before removing anything. It is probably the activity itself or a local of type `Context`, since `CartApp` extends `BaseActivity`. If it were typed as `Object` or as some unrelated interface, removing the cast would break compilation or change overload resolution, so that has to be confirmed first.

Assuming the declared type is a `Context` subtype, an upcast like this exists only at compile time. It adds no runtime check and does not change which overload of `Toast.makeText`, `Intent`'s constructor or the `LocalPreferences` helpers is chosen. Those all take `Context`. So dropping the cast keeps behavior the same. I am choosing this over a new differently named local such as a `Context ctx = context` inside the callback. That would add one more name to follow and hide where the value comes from, and the goal is less indirection, not more. I am also deliberately leaving everything else alone. I will not reorder the `validateProductsResponse != null` guards, touch the `finish()` after `startActivity`, or change the logging in the catch block. This is a readability change, and mixing logic changes into it would make the review harder.

A few things need a check afterwards. Other parts of the file outside this callback may still use `(Context)context`. I should look and decide whether to treat them the same way for consistency, or leave them for a separate pass. The `android.content.Context` import may still be needed elsewhere in the file. If removing these casts leaves it unused, the import should go too, so no lint warning is left behind. Nothing else in the project should depend on this, because the callback is anonymous and local to this activity.

On edge cases, the cast never guarded against a null `context`. A null value would fail the same way with or without it, so removing it adds no risk there. The `R.string` references and string resources stay untouched, so `loading_message`, `no_internet` and `try_again_txt` still appear in the same situations.

For verification, the main check is that the module compiles with no new warnings. Beyond that, a test around this callback should confirm that behavior holds. A successful response with an order id still clears the cart, opens the orders screen with the status message extra, and finishes the activity. A response with only a message shows it as a toast and leaves the cart intact. The no-network, unknown-exception and error paths still show their respective strings.